The share-video dialog no longer gets its "id" and "video_uri" route arguments. mId and videoUri stay null even when the caller passes them. The same happens on the other routed screens. Route parameters should reach these fields again, so that navigating with extras shows the intended content.

ShareVideoDialogFragment carries a @Route, and the comment above mId and videoUri says the Autowired injector fills them from the "id" and "video_uri" arguments. But the fields have no @Autowired annotation. ARouter's processor generates injection code only for annotated fields, so nothing is generated for these two, and they stay null whatever the caller passes. The same pattern shows up across many routed classes: orderBo, secondaryOrderNo, mType, needBack, mUrl, titleType and others. The fix is to annotate each field with @Autowired, giving an explicit name equal to the key callers already use.

I keep the explicit names because several keys differ from the field names. "video_uri" feeds videoUri, and "juId" feeds detailId. Letting the names default would break those mappings. The fields stay package-private, which ARouter's injection needs.

The comment says either field may still be null when an argument is absent, so the code that reads them should keep tolerating null. A test should open the dialog route with both arguments and check that mId and videoUri hold the passed values after injection. It should also open the route without arguments and check that both stay null.